Local certificate records (the certificate_id, remark and downloaded file path for each piece of evidence) are read and written through a helper named AnalyticsInitializer. That name suggests analytics setup, not a record store, which misleads anyone reading the evidence details, download and upload code. The persistence helper should carry a name that says what it does, and behaviour should stay the same.

In the details activity, CertificateInfo rows are looked up by certificate_id in two places. The first is when data with an id is shown, where the first matching row supplies the remark. The second is bindFileState, which checks that the row's FileInfo path exists on disk before it offers "view" instead of download. Both call AnalyticsInitializer.query. The download listener, the upload activity and the upload presenter use the same class to query, save and update records. The tests also call save, update, queryAll and delete. The problem is only the name: this is the local record database, and it has nothing to do with analytics.

I'm renaming the class to RecordStore in the lib's db package and leaving the method names and signatures as they are. That keeps every call site a plain swap of the import and the class name, with no change in behaviour. Adding a wrapper or alias next to the old class would keep the misleading name alive, so I'm not doing that. Any remaining references in files I haven't touched, such as app startup code that may call it, still need a search so the build doesn't break. The existing record tests, which save, update, queryAll and delete, should keep passing unchanged apart from the rename. That confirms the lookups and writes still act on the same rows.